In UiHelper, some parameter names no longer match what the parameters do. setInfoButton takes an ImageButton that is the info button, yet the parameter is called collectionView. createFormsView and createFormsTable take a boolean called isApUrl, but all it does is choose whether the forms table title uses the accent colour or grey. Readers and callers get the wrong idea about these methods. The parameters should be renamed to say what they mean, and behaviour should stay exactly as it is.

setInfoButton hides the ImageButton and clears its click listener when the text is null or empty or the activity is null. Otherwise it makes the button visible and sets a ClickListener with the trimmed text put into the alert_properties_info string. The parameter is called collectionView, probably because it was copied from the method just above, which really does work on a collection view. I'm renaming it infoButton. Inside the method, every use of collectionView has to change so that no old reference is left.

In createFormsTable the boolean isApUrl is read in only one place: it picks colorAccent over colorGrey for the title label's text colour. The name suggests the table knows something about URLs, which it does not. I'm going with accentTitle because it describes what the flag does in this method rather than why a caller might set it. A name tied to one caller's reason would just repeat the same problem. createFormsView forwards the flag to createFormsTable with null for groupCss and cellCss, so its parameter is renamed too, to keep the two signatures matching.

Java parameter names are not part of the call signature, so callers do not need to change. Whether some callers pass a local also named isApUrl is still worth a look, but that can stay as it is. Nothing should behave differently afterwards. If there are tests, they should check that a true flag gives the accent colour and false gives grey. They should also check that the info button is hidden with its listener cleared when the text is null or empty or the activity is null, and is visible with a listener otherwise.